Two tests in GarroRelTest repeat the same setup step for step: offer an ad, register an INTERSTITIAL command under the "level" tag with closed/opened buttons, request commands with that tag, take the next activity, and wait for the first tracker hit. Only the command id and the ad HTML differ. This duplication makes the tests harder to read and means any change to the interstitial command shape must be made twice. I want that shared setup stated once, so each test shows only what makes it different, and I want both tests to behave exactly as they do now.

Right now anInterstitialCommandIsShownAndReportsItsClose and aSecondTapOnAnInterstitialCommandsAdOpensTheLinkAgainAndCompletesOnce each build the same fixture by hand. Each calls server.offerAd('i', ...) with a provider_config holding some HTML. Each calls server.addCommand("level", ...) with type INTERSTITIAL, a params.server pointing at server.url("/ad"), and the same buttons array, a cancel "closed" and an "opened". Then each calls GarroRel.requestCommandsWithTag(StandIn.app(), "level"), gets StandIn.nextActivity(), and waits until server.trackerHits().size() == 1. The first test keeps the ActivityController. The second reaches straight through to the WebView in the decor view.

I'll pull this into a private helper that takes the id and the HTML and returns the ActivityController<GarroRelActivity> after the impression wait. Returning the controller rather than the WebView fits both callers. The first test needs the controller for tapClose and the pause/stop/destroy lifecycle. The second can call .get().getWindow().getDecorView() on it and pass that to StandIn.find.

One thing changes in how the ad JSON is built. Both tests build it by parsing a JSON string literal. The second test's HTML has escaped quotes inside a single-quoted JSON value. If I spliced arbitrary HTML into a literal, I'd have to worry about quoting. Building it with new JSONObject().put("provider_config", new JSONObject().put("html", html)) avoids any escaping problem, and the result is the same object.

Order matters slightly. In the second test, the activity was fetched and the WebView found before the tracker wait. With the helper, the wait comes first and find comes after. The activity is the same controller either way, so looking up the WebView after the impression should be harmless.

Nothing outside this file needs to change. The assertions in both tests stay as they are: the empty responses check and the close report in the first, and the two-tap loop in the second. Those tests keep pinning the real behaviour, and the helper only has to reproduce the same fixture.